Several methods in GameCanvas still use placeholder local and parameter names. Examples are flag and flag2 in isTrackPlaying, j, k, l and i1 in drawPitchViewRunners, b1 through b4 in tryCpuSubstitution, i, j, k, qq and friends in drawGradientSegment, and k, i1, i2, cur_pos, stringlen and r in drawTextBox. Anyone reading or changing these methods has to work out what each variable holds before they can reason about the logic. The wanted outcome is to give these variables names that describe what they hold, with behaviour left exactly as it is. Existing comments should stay accurate.

These five methods work, but their locals are named like registers. In isTrackPlaying, flag tracks whether secondaryPlayer is started and matches pendingArg, and flag2 does the same for musicPlayer and busyFlag. In drawPitchViewRunners, j and k are the runners returned by findRunnerAt(1, null) and findRunnerAt(2, null), and l and i1 are the screen columns computed from their x. In tryCpuSubstitution, b1 is the index of the best lineup entry, b2 is its value, b3 is that value minus 11 (which becomes lineupOrder[1]), and b4 is the previous lineupOrder[1]. drawGradientSegment splits two colours into channels and steps them. drawTextBox measures text, derives a bouncing offset from ballX, and halves a padding argument.

I am doing a pure rename. I will not touch any expression, operator or constant, so the bounds stay as they are: the < 88 + 98 and > 88 - 98 column tests, the >= 13 / < 13 / -1 splits, the 0 to 255 clamps, and the & 7 and >> 3 bounce logic. One alternative is to restructure while renaming, for example folding the duplicated runner panel code or pulling the channel clamp into a helper. I am not taking it, because that mixes behaviour risk into a readability change and makes review harder.

Choosing names means reading what each value actually is. In isTrackPlaying I use secondaryPlaying and musicPlaying, after the player each flag reads. For the runners I use onFirst and onSecond because they come from bases 1 and 2, and their columns become firstX and secondX. In the substitution, b1 is an index into teamLineups[1] that is later passed to removeEntry, so I call it bestEntry. b2 is the stored value, which is written into teamStats and used to index textOffsets, so I call it bestPlayer. b3 and b4 become newPitcher and oldPitcher, which fits the existing comment about reading the old card before lineupOrder[1] is overwritten. The return flag becomes moved, which matches the comment about a successful auto move. The gradient names become red, green and blue, with end and step variants. In drawTextBox, k becomes width, i2 becomes phase, i1 becomes bounce, cur_pos becomes halfPadding, stringlen becomes padding, and r becomes color, since it is passed to drawGauge and compared against -1. flag3 only controls whether x shifts left by half the width, so centered describes it. I leave flag1, flag2 and flag4 alone, because I can't name them confidently from this method alone.

There are edge cases even in a rename. In drawGradientSegment the first channel is declared on its own line before width is clamped, so I keep that declaration and only change the name. Renaming drawTextBox's parameters changes nothing for callers in Java, because arguments are positional. I also need to make sure no new name shadows a field. The runner variables could be a risk, since the method already uses radarX, radarY and leadObject, so I check that onFirst, onSecond, firstX, secondX, moved, bestEntry and the colour names are not existing static fields of the class. If one were, the local would still win, but readers would be misled.

Nothing outside these methods needs to change, because every identifier involved is local or a parameter. The comments stay valid, since they describe behaviour rather than variable names. One exception is the bounce comment in drawTextBox, which talks about ballX directly and still reads correctly.

For verification, the class should compile with no new warnings. The useful checks are behavioural: isTrackPlaying gives the same answer for type -1, for a value below 13 and for one of 13 or above; the runner panels land at the same columns; a CPU substitution picks the same highest entry and bumps the same counters; the gradient produces identical colours; and the text box markers still bounce through the same 16-step cycle.